The reader sheet's file list still styles its entries with old, separate theme tokens for the selected and unselected colours and the item text size. The rest of the app uses one shared theme. The list should match it, so that colours and sizes stay consistent and change in one place.

Right now `ReaderSheetLambda` renders each `fileName` as a full-width `Text`. When `fileName == key`, it uses `ThemeColors.selectedColor`; otherwise it uses `unselectedColor`. The font size comes from `theme.Dimens.itemTextSize`, and the weight is bold for the selected entry. The settings rows and the theme suite cards are moving to the `app.theme` palette. That palette has `ThemeColors.accent`, `ThemeColors.textSecondary` and `TextSizes.body`, so this sheet is one of the places still on the old names. I map selected to `accent`, unselected to `textSecondary` and the item size to `TextSizes.body`.

I keep the composer-style call shape and the existing group keys as they are, so only the token names change. The selection comparison and the bold logic stay untouched, and I drop the `theme.Dimens` import. `ReaderLabelLambda` gets the identical treatment. The remaining `styling.ThemeColors` import now shares its simple name with `app.theme.ThemeColors`, and that still needs a look. A test should pin down three things: the entry equal to `key` renders bold in the accent colour, the other entries use the secondary text colour, and all entries use `TextSizes.body`.